The generated view-binding classes for our activities, such as EndLianxiActivity, EndMoniKaoshiActivity, JigouInfoJiucuoActivity and MyDynamicActivity, already implement ButterKnife's Unbinder. However, they find views and handle clicks through our own app.click helpers. This leaves two sources for the same job, and the bindings can drift from what the ButterKnife runtime expects. Every binding class should use ButterKnife's own view-lookup and debounced-click helpers. Binding behaviour must stay the same: the same fields, the same click targets, the same error descriptions, and clicks still reaching onViewClicked.

Each binding class does the same thing in its constructor. It fills the target's fields with ViewFinder.findRequiredViewAsType and passes the source view, the id, a description string such as "field 'tvTitle'", and the expected class. For a view that is both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. Each click target gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The holder fields, like viewTishenzhengquelv, viewBack and viewLianxiContinue, keep those views so that unbind can clear their listeners.

The problem is the mix of sources. These classes import butterknife.Unbinder, yet they rely on app.click for everything else. ButterKnife ships matching helpers in butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener for clicks. Using those makes the bindings depend on one library rather than on a parallel copy we maintain ourselves. Once nothing refers to the app.click helpers, they can probably be retired, though I still need to check for callers outside the binding classes.

The fix is a direct substitution. ViewFinder becomes Utils, DebouncedClickListener becomes DebouncingOnClickListener, and the overridden method onDebouncedClick becomes doClick, which is the abstract method ButterKnife's listener expects. The call shapes line up argument for argument, so the description strings, ids and target classes stay exactly as they are. Rather than a swap, I could keep app.click and turn it into a thin wrapper that delegates to ButterKnife. That would still leave a second layer for no gain, so I am not taking that route. I am also leaving the structure alone. Views that double as fields are still looked up once and cast, and each listener still captures target directly. As the existing comments say, clearing this.target in unbind does not detach the listeners; only setOnClickListener(null) on the held views does.

The main thing to watch is debounce semantics. ButterKnife's listener probably suppresses further clicks until it re-enables itself on the next posted frame. I have not confirmed what time window DebouncedClickListener used, so I need to check that a fast double tap on buttons like btn_lianxi_continue or btn_info_jiucuo still produces only one onViewClicked. I also need to confirm that the exception for a missing required view or a wrong view type carries the same description text as before. The JigouInfoJiucuoActivity binding also names its listener type in a comment, and that comment has to follow the rename so it stays accurate.

The same edit applies to every _ViewBinding class in the project, not only the four already in hand. That includes classes whose lookups I have not yet touched, such as the btn_no_data cast in MyDynamicActivity. After that, a search for app.click should come back empty before the package is removed. The ButterKnife runtime dependency is probably already on the classpath because Unbinder resolves, but I will confirm it exposes butterknife.internal at the version we use.

A test should bind each activity against its real layout and check three things: every annotated field is non-null and has the declared type, and a click on each target id calls onViewClicked with that view. It should also assert that two clicks in quick succession produce a single call, and that after unbind the held views have no click listener. A further case should bind against a layout missing a required id and check that the failure message still contains the field description.